A Bluetooth connection thread has several problems when connecting or writing. When a BLE connection attempt fails and is retried, the earlier GATT client stays open. When a classic SPP attempt throws, its socket is not closed before the next try. These leaks build up over repeated reconnects. Also, if the BLE write characteristic is missing, writeData stops the thread but still returns true, so callers think the write worked. The GATT state and MTU values are shared between the callback thread and the polling loop, so updates need to be visible across threads. Failed attempts should release their resources, and writeData should report a missing write channel as a failure.

The class keeps gattState and mtuPayloadSize as plain ints. The field comment says the GATT callback thread writes gattState and the polling loops in loopBody read it. mtuPayloadSize is set in onMtuChanged and polled as the signal that the connection is done. With plain fields, the polling thread may never see the update. Marking both volatile fixes visibility, and no locking is needed because each is a single int that is only ever assigned whole. The other fields, gatt and the characteristics, stay as they are. I have not checked whether they face the same race, and that probably needs a look.

In the BLE branch, each attempt resets mtuPayloadSize and creates a new client through connectGatt, overwriting gatt without closing the old one. Android limits how many GATT clients can exist, so retries can use them up. I close the old gatt just before the new one is created, with a null check for the first attempt. In the SPP catch block, the socket from the failed attempt is left open. I close it there, guarded by a null check and its own IOException catch so the rescan logic that follows still runs. Setting socket to null afterwards is not needed, because the next attempt replaces it.

In writeData, result starts as true and only the chunk-writing path changes it. When writeCharacteristic is null, the method logs, calls stopLoop and still returns true, which breaks its documented promise that false means the write channel is broken. I set result to false in that branch and note it in the comment. Empty data over BLE still returns true. A test should check that writeData returns false when the write characteristic is missing, and that repeated failed connects close the earlier gatt or socket.